UnitCalcViewModel exposes the same two selection LiveData under several redundant aliases. These include getValue1/getValue2, fromUnit/toUnit and a speedUnits alias for time units. This makes the model confusing to read. The wanted outcome is for the aliases to go while the unit calculator's data binding still observes the first and second selections correctly.

The binding implementation for FragmentUnitCalcBinding reads the two selected units through viewModel.getValue1() and viewModel.getValue2(). It then registers them with updateLiveDataRegistration at slots 1 and 2. Those getters are thin aliases that return firstLiveData and secondLiveData. I'm dropping the aliases from UnitCalcViewModel, so the binding has to call the Kotlin property accessors getFirstLiveData() and getSecondLiveData() directly. It still gets the same MutableLiveData objects, so observation and the registration slots stay as they are. The comments mentioning mSelectBean1/2 are unclear but harmless, and I'll leave them alone.

Other users of the removed names need a look. fromUnit, toUnit and speedUnits are probably referenced in MultiActionLambda or UnitCalcFragment, and that code should use firstLiveData, secondLiveData and timeUnits instead. A test should confirm that the two selections still update the bound views and that resetting a category still clears both inputs.